In the loader, the back key always leaves the screen, even when the page listens for "clickbackitem" and its script wants to handle back itself, for example to close a dialog or step back inside the page. Pages that rely on this lose their state and users get thrown out of the app. Wanted: when the page's root listens for "clickbackitem", pressing back asks the page's script first. If the script answers true, the screen stays. If it gives no answer within the wait, back closes the screen as before. A render test should cover both outcomes.

Right now the loader activity has no back handling of its own, so a back press falls through to the default behaviour and the activity finishes. The page's script is never asked. The FastSdkInstance side probably already knows how to send "clickbackitem" to the root with a callback id and wait for the answer that comes back through internal.jsResult. What is missing is the link from the activity. I also suspect a second gap: FastSDKInstance.initComponents creates a fresh CallbackManager. That is probably not the manager the base instance waits on, so a jsResult answer could land in a manager nobody is listening to.

The plan has two parts. First, BaseLoaderActivity overrides onBackPressed to ask instance.onBackPressed(). If that returns true, the activity returns early; otherwise it calls super. A null instance goes straight to super. Second, initComponents reuses callbackHelper as the callbackManager instead of making a new one, so the answer reaches whoever is waiting. I could intercept KEYCODE_BACK in dispatchKeyEvent or onKeyUp instead. But onBackPressed is where the platform's default key handling routes a back press, and going through it keeps the default close path intact when the page declines.

The edge cases all decide between keeping and closing the screen. A page that does not listen for the event, a script that answers false, and a script that never answers should all close the screen. The no-answer case depends on the wait in the instance timing out and falling back to false. I will not rely on a particular length for that wait in the test, only on the outcome. The answer arrives during the wait, so it has to be delivered from inside the bridge call, not later on the looper.

For the test, I extend the existing render test in LoaderPageRenderTest. Once the clicks and checkbox change have been checked, it registers "clickbackitem" on ref '1' through addEvent. It then installs bridge manager hooks as a proxy. The proxy watches invokeExecJS, reads the event payload for the "clickbackitem" call's _callbackId, and, if an answer is set, calls WXBridgeManager.callNativeModule with internal.jsResult / callbackNative and the id plus the answer. For other methods the proxy returns false or null, so the bridge behaves as if it sent nothing.

The test then sends a back key down and up for two answers in order. With true, the loader must not be finishing. With no answer, it must be finishing. True has to come first because finishing cannot be undone. The assertion ties isFinishing to whether an answer was given, which pins down both the keep path and the fallback. It also checks, indirectly, that the callback id sent with the event is the one the answer resolves.